The account funding test checks only that certain words appear somewhere on the card row and on the first payment record. It never checks their order. A row that shows the right text in the wrong order, for example a payment whose status appears before its card or whose paid amount is missing, still passes. The test should pin down how each card and payment actually reads.

Right now the test uses containsAll twice. After a card is added, it checks that the recycler's texts include "Visa" and "**** **** **** 4242". On the records page, it checks that the first row includes "Failed" and "Visa ****4242". Neither check cares about position or about extra text. That is why a layout change could reorder the payment row, or drop what it bought or paid, and the test would not notice. I want the assertions to state the reading order the user sees.

For the card list, the row holds exactly those two strings, so an assertEquals against the list is the tightest check. For a payment row I assert two things. The first three texts are "Visa ****4242", "Failed" and "Bought". The fifth text, at index 4, starts with "Paid ". Index 3 is probably the bought item's value, which I leave unpinned, and the paid figure is matched only by prefix because the exact amounts could vary. A full equality check on the payment row would be brittle for the same reason. I pull the row's texts into a local list once, so the message on failure shows the whole row. I add a short comment describing how each payment reads. The filter steps after this stay as they are.